In PokeZone, people reach the trade tab from the zone tools' Trade card. The trade search there should show its filter header above the results: the title "Trade search title" and a filter icon the user can tap. Tapping the icon should open the filter screen. That screen's toolbar should show a title and a working back arrow that returns to the trade tab. Opening the filter again from the header and narrowing it should still filter the results. Users need to be able to see, open and leave the filter on their own, so all of this must work through real taps.

The current screen test for the trade tab builds MainActivity and jumps straight to the tab with `navigate(R.id.to_trade_tab)`. It reaches the filter by calling `viewModel.onFilterActionClicked()` on the resumed SearchPokemonFragment. That proves the view model logic works, but nothing in the test checks whether a user can see or tap a header, or get back out of the filter. A header that never renders, or a filter screen with no usable toolbar, would still pass. I want the test to follow the path a PokeZone user actually takes.

In PokeZone the app starts on ZoneToolsFragment, and the trade tab is the Trade tool on that screen. So the test sets `AppState.currentApp = App.PokeZone` before building the activity. The rest of the test moves into a helper, and the old value `App.PokeRaid` is restored in a `finally` so other tests are not affected. From the zone tools view I find the ZoneToolsCardBinding whose item type is `ZoneToolType.Trade` and click its root. The old direct navigation goes away, because that shortcut is exactly what hides problems in the real entry point.

Once the tab is showing, I read the header from the SearchPokemonBinding's `searchBar` and wait until its root is shown with a height above zero. Then I assert that the label reads "Trade search title" and that the icon is shown with a width above zero. Both checks need a real layout and not just views that exist, because views can sit in the tree while hidden or zero-sized. A `toolbarBack` helper finds the single visible Toolbar, asserts it has height and a non-blank title, and returns the one shown ImageButton inside it, which is the back arrow. Clicking it must make TradeTabFragment the primary navigation fragment again.

After coming back I cannot reuse the first header binding. The trade tab's child fragment is probably recreated or re-bound, so I look up the resumed SearchPokemonFragment again through the current TradeTabFragment, wait for its icon to be laid out, and click it. The existing Pikachu narrowing then runs unchanged and still expects only gary's Pokémon (id 25), and I also assert the header is still shown on the filtered results. Every transition from the header onwards goes through `settle` so the main looper can run to the expected state. Asynchronous fragment transactions are the likely source of flakiness here.

Visual problems such as a header overlapped by the tabs do not show up in view properties. So a small `draw` helper renders the decor view into a bitmap and saves PNGs to /tmp at three points: the trade search, the filter, and the filtered search. These files are for inspection and assert nothing.

This test will probably fail until other code changes. The trade search likely needs to show its filter header and use the "Trade search title" string. The filter screen needs a toolbar with a title and a back arrow that pops back to the trade tab when entered from PokeZone. The zone tools' Trade card must navigate to TradeTabFragment. I still need to check where the header's visibility is decided and how the filter's toolbar is configured in each app, so that PokeRaid keeps its current behaviour.